Code in the fixed-asset domain that has to rework an asset's transactions cannot do so through the transaction domain object. It cannot read a depreciation area's transactions up to a date in processing-date or document-date order, or fetch transactions by a filter. It cannot duplicate an existing transaction as a new one to be saved, or set most transaction values. It also cannot read the accumulated acquisition, depreciation and grant amounts. Work such as accumulating an area's values or copying transactions therefore has to go around the domain object. This capability should be available on it directly.

Today the transaction domain class wraps a FixedAssetTransactionData held in mData and reached through getData(). Its constructor with an objectid sets mLoaded to false, so the data is probably loaded lazily on first access. I need the class to serve as the working entry point for domain code. FixedAssetArea is about to gain getAccumulatedValues(from, until). That method has to list the area's transactions up to a date, and it must skip cancelled ones and cancellations before sorting and accumulating them. Copying an asset's records also needs a way to duplicate a transaction, in the same way DepreciationPlanIT is getting a copy constructor that registers the new object with makeSaveable().

For reading, I am adding two static methods that only delegate to FixedAssetTransactionPersistencyManager. The first, getFixedAssetTransactions(area, until, sortWithDocumentDate), returns all transactions when until is null. The second, getTransactions(aaSetup, order, filter), takes a Criterion and an Order array and falls back to the setup's ordering. That keeps query building inside the persistency manager, whereas the DepreciationPlanIT code builds its filter and order in the domain class. I still need to confirm that the manager has both overloads and that they honour the null-until and sort-flag semantics the javadoc promises.

For copying, I am using reflection over the declared fields of FixedAssetTransactionData and skipping static ones. The alternative is a constructor that calls each of the roughly thirty setters. That version would silently go out of date the first time someone adds a field to the data class, and a copy that drops a value is hard to notice. The reflective loop copies whatever the data class holds. IllegalAccessException is wrapped in an IllegalStateException because there is no sensible recovery. Finally the copy calls makeSaveable() so it is stored as a new row.

This has edge cases I have to check. The copy is shallow, so mutable references such as Date instances end up shared with the source. BigDecimal and enum values are immutable, so sharing them does no harm. This constructor does not delegate to another constructor, so mData must already be initialised at its declaration, or field.set will fail on null. I also have to confirm that the object id and the loaded/saved state belong to PersistentObject and not to the data class. Otherwise the copy would take over the source's identity and overwrite the source instead of inserting a new row. Calling source.getData() should trigger lazy loading, so copying an unloaded source is probably fine, but I want to verify that too.

The remaining additions are plain delegating accessors. There are getters for the accumulated acquisition, depreciation and grant amounts, and setters for sequence number, depreciation area, dates, texts, amounts, grant, cancellation values and disposal enums. Two names do not line up with the data class. setTransactionEnum forwards to setTransactionType so that it pairs with the existing getTransactionEnum that FixedAssetArea reads. setFixedAsset takes a FixedAssetData and not a domain object, which is unclear but mirrors what the data setter accepts. Callers that set these values and then expect them saved probably still have to call makeSaveable themselves.

A test should copy a populated transaction and check three things: every data field matches the source, the copy has its own data instance and identity, and saving it creates a second row. Another test should check that getFixedAssetTransactions returns everything for a null until and cuts off correctly at a date, and that it orders by document date or processing date according to the flag. A round trip through the new setters and getters would pin down the delegation, including the transaction-type mapping.